Every Robolectric test repeats the same setup: start the stub server, fetch the application, then install content into it. The steps are copied across many test classes, and in some the order differs. Preparing a test should take a single step that starts the stubs, installs the content and hands back the application.

In this search test's setup, and in many other test classes, the code calls StubServer.start(), reads RuntimeEnvironment.getApplication() into app, and then passes app to Host.installContent. Content installation always needs the stub server and always targets the one Robolectric application, so asking each caller to supply both is redundant. It is also easy to get wrong: FavoriteMapActivityTest fetches the application before starting the server, and FavoriteHelperTest passes activity.getApplication(). I want Host.installContent to take no argument, start the stub server itself, install the content into the runtime application and return it. Callers that do not need the result, such as MapActivityTest, EasyMapActivityTest and ScreenSteps, can simply ignore it.

Each test can then drop its own StubServer.start() call and any RuntimeEnvironment import it used only for this. CategoriesListActivityTest keeps its StubServer import, probably for other uses, so I check each file before removing imports. I also need to check whether StubServer.start() tolerates being called again when a test starts the server elsewhere as well. The existing suites should pass unchanged and act as the test. It is worth pinning down that the returned application is the same instance Robolectric provides, because later calls such as Host.settle(app) depend on it.